When sharing selected pictures, the background download reads the live selection list while it runs. If the user changes the selection during a download, the loop can skip or repeat images, or fail with an index error. In `returnBitMap2` the result array can also stop matching the list it was sized from. Downloads should use the selection as it stood when sharing began.

Both `returnBitMap` and `returnBitMap2` start a new Thread that loops over `mSelectPhoto` and calls `mSelectPhoto.get(i)` on each pass. The UI thread can add or remove entries from that list while the loop runs, for example when the user taps photos. In `returnBitMap2`, `files` is sized from `mSelectPhoto.size()` on the calling thread. The worker then re-reads the size and entries later. If the list grows, `files[i]` can be written out of bounds. If it shrinks, `get(i)` can throw, or indexes can shift so a file lands in the wrong slot.

My fix is to take a snapshot, `new ArrayList<>(mSelectPhoto)`, on the calling thread before the thread starts. The worker then reads only that copy, and `files` is sized from the copy, so index i always lines up. I'm choosing this over synchronizing on `mSelectPhoto`, because a lock would need every writer elsewhere to cooperate, and it would hold the list locked across network I/O. The existing comment has to change to say the array matches the copy. A test should change the selection while a download is in flight and check that the count and order of results follow the original selection, with no exception.